In OperatorLockFragment, the field holding the lock seek bar is still called uberSeekBar, a name that no longer matches its LockSeekBar type or the lockSeekBar view ID. I want the field's name to match the widget it holds, so the fragment reads clearly and misleads nobody.

OperatorLockFragment keeps a private LockSeekBar field named uberSeekBar. initView finds it by R.id.lockSeekBar and registers the fragment as its OnSeekBarChangeListener. The "uber" name probably comes from the uberseek package the widget lives in, but the type and the view ID both say "lock". Anyone reading the fragment has to translate between the two names. Renaming the field to lockSeekBar lines it up with the type and the ID.

I am keeping the rename local rather than also renaming the uberseek package. Moving the package would touch imports elsewhere, and the naming mismatch is only in this fragment. Because the field is private, the rename cannot reach other classes. I still need to update every use of it inside this file, and those are only the two lines in initView. Behavior stays the same: the same view is looked up and the same listener is set. No new test is needed beyond confirming the file compiles.